On the game offer detail screen, the list of goals opens expanded, but the expand arrow next to it does not match that state, and the first tap does not close the goals as expected. The arrow should show the open state from the start, and the first tap should close the goals and turn it back.

The detail screen opened from "CONTINUAR" shows the goals already expanded. The toggle behind the arrow (ivDown) probably starts from a "closed" flag or a rotation that does not agree with that. The result is that the arrow points the wrong way at first, and the first tap likely "opens" what is already open, so the user has to tap twice to collapse. I want the initial state to be a single source of truth: goals open means the arrow rotated 180 degrees. Each tap then flips both together. I don't want to adjust the rotation alone without also fixing the toggle's starting state, because the two would drift apart again after one tap.

The production fix belongs in the game offer detail screen's setup code, which I still need to look at. In the existing game offer test, after confirming the detail shows "Puzzle Maestro", I check that ivDown's rotation is exactly 180 on arrival. Then I perform one click, let the host settle, and check that the rotation is exactly 0. This pins both the starting state and the first-tap behaviour, and the rest of the test, such as the favourite flow, stays as it is.